The constructors of the generated form-section classes name their parameters inconsistently. The last int is called initialState, addToParent, f_id, o or similar, and the parent section goes by p, t or pr. Readers cannot tell what the values mean. The names should be uniform and descriptive so the constructor chains are easy to follow.

In this Group class the single-name constructor delegates to the array constructor with a null name array. It then replaces the array with a one-element array. The array constructor passes form, section, name and the final int up to super. That int is called initialState here, but it is passed straight through and its real meaning is the node id. The same value appears as fatherSid, attrOffset, pt and other names across sibling classes, which misleads anyone reading the constructor.

I am renaming the parameter to nodeId in both constructors. Elsewhere the parent Section parameter becomes parent and the name array becomes name, where those names were cryptic. This is a pure rename. The delegation order and the null-then-set name behaviour stay the same. The node indices 136 and 139 noted in the comment also stay the same. Java parameter names do not affect callers, so no call sites change. Compiling the project is the real check.